The automations screen and several other screens are full of compiler and lint warnings that hide the ones that matter. There are redundant casts on view lookups, extra parentheses around arguments, and a temporary variable that only gets returned. In this screen, the list-binding method also names its parameter "cameras" even though it receives automations, which misleads anyone reading it. The code should be cleaned up so these warnings go away and the names say what the data is. Behaviour on screen must not change, and no crash paths should be introduced.

Today the Automations activity sets its title with a doubly parenthesised string. It fetches the progress bar, the automation RecyclerView and each card's text views and switch with explicit casts on findViewById. Load_Data_Background stores the database result in a local called Cameras only to return it. Show_Data takes a list named cameras, although what arrives is the automation list from DatabaseManager.getAutomations(). None of this is wrong at runtime. It is noise: findViewById is generic at this compile level, so the casts are redundant and get flagged, and the "cameras" naming probably comes from copying camera-list code.

I'll drop the casts and let type inference do the work. I'll strip the redundant parentheses, return the getAutomations() result directly, and rename the parameter to automations. I considered leaving the casts in for readability, but every lookup here is assigned to a typed local or field, so the target type is already stated on the left. Keeping the casts would leave the warnings the cleanup is meant to remove. Other files have the same patterns, including MainActivity's chart code, which casts getData() to LineData or BarData, and the About and Lovelace fragment screens. I'll apply the same treatment there so the warning count actually drops, and in MainActivity also replace the literal SDK level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2.

The existing null guards have to stay as they are. Show_Data still returns quietly when the layout has no automation list. The adapter still stops binding when a card lacks the state switch, after the texts are set. Inferred generics don't change what happens when a view is missing: a wrong id still yields null, and a wrong type still throws ClassCastException at the assignment. The spinner must still be assigned before the loader task starts, because onPreExecute shows it.

A test doesn't need to assert much beyond equivalence. The automations screen should still list entries with friendly name, last-changed and last-updated dates. A layout without the list or the switch should still not crash. The build should come out with fewer warnings.